After a failed provisioning scan, the scan screen's "Scan again" action does nothing useful: it calls an unfinished path and throws, so the user is stuck. Tapping it should put the scanner back into its idle state so the user can scan again.

This class, e_2, is a bound function reference with no arguments, and its kind field chooses what invoke does. Kind 4 is wired to ScanViewModel.retry, but today that branch just throws UnsupportedOperationException. So whatever UI button holds this reference crashes when pressed. Now that ProvisionTask sets a ScanError when redeemQr fails, that error screen and its Scan again action become reachable, and kind 4 has to work. The fix follows the other branches: cast the receiver to ScanViewModel, call retry(), and return Unit.INSTANCE. That needs an import of qr.scan.ScanViewModel.

I'm leaving the state reset to retry() itself rather than setting _state from here. The reference should only delegate. The comment should say retry returns to Idle, not to scanning. I still need to check that retry exists and sets Idle. A test should provision with a refused code, press Scan again, and assert the scan hint appears again without an exception.